The BidMachine banner adapter types its bid stream with the unclear names `v_2` and `c_2`, imported from the `il` and `xl` packages. This makes the code hard to read and keeps it apart from the rest of the codebase. It should use RxJava's `Single` directly and behave the same as before.

Today `BidMachineBannerAdapter.bidObservable` is declared as `v_2<BannerRequest>`. It builds its value by passing `MultiplexCallback(bannerSize, this, 1)` to `c_2`. Judging from the sibling loaders, `c_2` is probably a create-from-subscriber factory and `v_2` is probably the single-value stream type. The size is 728x90 on tablets and 320x50 on other devices, and that logic stays as it is. I will switch the return type to `io.reactivex.Single` and build the value with `Single.create`, passing in the same `MultiplexCallback`. Then I drop the `il` and `xl` imports. I am not inlining the callback as a lambda, which one rewarded loader does, because the small type-level swap keeps the behaviour identical.

This only works if `MultiplexCallback` implements `SingleOnSubscribe<BannerRequest>`. It also only works if the `BidAdapter` contract now declares `bidObservable` as `Single`. Both still need a check. A test should pin down two things. The adapter should emit a `BannerRequest` of the right size for tablet and non-tablet devices. And each subscription should start a new request.